The load-attempt state meaning "timed out but still waiting for a callback" is currently named as if the ad had loaded. That misleads anyone reading the retry, cancel and callback logic in the banner mediation code. The name should say what the state actually means, with behaviour unchanged.

In `LoadAttempt`, the value 2 is called `STATE_LOADED`, but the code treats it as an attempt that is still in flight. `BannerLoader` sets `retry` when any attempt is in that state. Its cancel loop destroys the adapter and marks the attempt `STATE_FAILED` for that state just as it does for `STATE_LOADING`. `BannerListener.onLoaded` and `onFailedToLoad` only ignore callbacks when the state is neither `STATE_LOADING` nor 2. An attempt that had really loaded would not be destroyed on cancel or take another load callback. So the state probably marks an attempt that passed its timeout but may still answer late.

I rename it to `STATE_TIMED_OUT` and keep the value 2, so nothing changes at runtime. I am not adding a new state or reworking the checks. Every reference has to follow the rename, including wherever the timeout path sets the state, which still needs a look. Tests should confirm that an attempt in this state still accepts late `onLoaded` and `onFailedToLoad` calls, is destroyed and marked failed on cancel, and triggers the retry flag.